The settings page list content class is very hard to read and maintain. Its constructor parameter types, its supertype, its annotations and the calls it makes into Compose and coroutines all go by short, meaningless names, so nobody can tell at a glance what a field holds or what a call does. I want it to refer to the real Compose and coroutine types and functions by their normal, descriptive names. The page must compose, skip, trace and lay out exactly as it does now. Readable code here matters because the comments already describe behaviour the names hide.

Right now `SettingPageListContent` stores a `SettingViewModel`, five `q1_2` holders (four of `String` and one of `Boolean`), a `u0_2` and a `t_2`. It implements `p_2<u_2, Int, Unit>` and carries the `@j_2` and `@o_2(applier = "androidx.compose.ui.UiComposable")` annotations on `invoke`. When `(p2 and 0xb) == 2` and `p1.n()` holds, it calls `p1.Q()`. Otherwise it wraps an `h_2.b(...)` call in a pair of `w_2.g0()` checks, calling `w_2.w0(1718071733, p2, -0x1, ...)` before it and `w_2.v0()` after it. The logic is ordinary Compose: skip when possible, trace when tracing is on, and emit a lazy list. The names hide all of that.

The fix is to give every one of these its readable identity. Going by usage and the applier string, `q1_2` is `MutableState`, `u0_2` is `CoroutineScope`, `t_2` is probably `ModalBottomSheetState`, and `p_2` is `Function2`. `u_2` is `Composer`, `j_2` is `Composable`, and `o_2` is `ComposableTarget`. `n()` and `Q()` become `skipping` and `skipToGroupEnd()`. `w_2.g0`, `w0` and `v0` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `h_2.b` becomes `LazyColumn`, and `androidx.compose.ui.o_2.d_4` becomes the `Modifier` companion. I'm swapping imports and references rather than adding typealiases or wrapper functions. Aliases would keep a second name alive and leave the reader translating, which is the very thing I want to remove.

The risk is choosing a mapping that is wrong. `t_2` in particular could be a scaffold state rather than a bottom-sheet state, given the field is named `scaffoldState`. I need to check what callers actually pass before settling on `ModalBottomSheetState`. Likewise, `Composer.skipping` has to be the member that `n()` stood for. Every argument stays exactly as it is: the trace key `1718071733`, `-0x1`, the call flags `0x6` and `0xfe`, and the `0.0f, 0x1, null` passed to `a2_2.l`. Only the names change. I'm leaving `a2_2` itself alone for now, because I'm not confident enough about which layout modifier it is.

Nothing else in the project should need edits if the mappings are right. The constructor's parameter types would be the same types under new names, so whoever builds this class keeps compiling. I still need to look at the call site, and at the builder passed into the list, to confirm their types line up. I also need to remove the `x6.p_2` import, which will become unused once the supertype is `Function2`.

For testing, a compose test should show the settings list rendering with the given title, subtitle and hint states, and should show that recomposing with unchanged inputs still skips. With tracing enabled, the start and end events should stay paired under the same `isTraceInProgress()` check, so a check that they balance is worth keeping.